After picking a page transition on the animation settings screen and going back, the home screen pager does not reliably get the transition that was just chosen. It gets whatever value the back handlers happen to hold. The screen is also wired to unclear, short-named lifecycle hooks, helper calls and pager internals that do not line up with the standard fragment and ViewPager API the rest of the settings screens are moving to. The preview scroller swap can fail silently. Going back should apply exactly the selected animation, and the screen should work through the normal fragment lifecycle.

The fragment keeps the chosen transition in two places. selectAnimation writes the number to prefs under pref_key__pager_animation_number and refreshes the preview pager. dispatchBackPress and dispatchBackFallback then call LauncherState.current.homePager.applyPageTransformer with LauncherUtils.createBackgroundEffect(animationIndex). Nothing in selectAnimation assigns animationIndex, so the back handlers apply a value that has nothing to do with the user's tap. That is the visible bug: the preview shows one effect and the home pager gets another.

The simplest fix is to set animationIndex to selectedNumber inside selectAnimation, right after the pref write. I could have the back handlers read the pref again instead. But then the prefs lookup and its default of 9 would be duplicated in three places. Keeping the field in step at the single point where a selection happens is smaller, and it covers the resume path too. The resume hook calls selectAnimation with the stored pref, so animationIndex is correct even if the user presses back without tapping anything.

The rest of the fragment talks to its host through names whose meaning is unclear. The resume hook is D(), which sets H = true. Creation is w(Bundle), the view is built in x(inflater, container), and k(), i(), n() and j() are used for context, activity, resources and a fragment manager. I am moving these to onResume (calling super), onCreate, and onCreateView with the saved-state bundle, using getContext, getActivity and getResources. The other settings fragments are getting the same lifecycle names, so BaseLauncherFragment presumably exposes these overrides; that still needs a look. The preview adapter gets getChildFragmentManager(), because its pages live inside this fragment. LauncherUtils now comes from the util package. Its calls become applyLanguage and setDefaultClickListener, the prefs calls become getFontSize and isDarkModeEnabled, and the home pager is reached as LauncherState.currentPanel.viewPager. Each of those targets should be confirmed to exist with matching behaviour before I rely on it.

The scroller swap uses reflection on MainPager fields "n" and "j0". Any missing field throws, the empty catch swallows it, and animatedPager.scroller stays null, so the preview quietly keeps the default scroll speed. Against androidx ViewPager the real fields are mScroller and sInterpolator. sInterpolator is static, which matches the existing get(null) read. mScroller.set(animatedPager, scroller) only works if animatedPager is a ViewPager subclass, which is probably the case but worth checking. I am keeping the try/catch, because a future ViewPager change should degrade to the stock scroller rather than crash the settings screen.

Edge cases: onResume runs on every return to the screen, so selectAnimation rewrites the pref each time. That write is idempotent. The pager null check inside selectAnimation does not matter for onResume, because onResume runs only after onCreateView has built the preview pager. The comment about the scroller instance being shared with the pager field just needs its class name updated.

A test should select an animation number, trigger dispatchBackPress, and assert that the home pager received the transformer built from that same number. It should repeat this with dispatchBackFallback. A second case should open the screen with a stored pref, press back without tapping, and expect the stored effect. A third should check that after onCreateView the preview pager's scroller field holds the FixedSpeedScroller instance.